On a fresh install, tapping connect on the home screen fails. The home screen's config request stores a git base url, but connecting by mode still reads the plain base url, which nothing has stored yet. Connect should use the same url the config request stores, as the panel's own connect does. The home connect tests should reproduce a fresh install rather than pre-seed a url.

Today connectWithMode in vpnhome builds its service from prefs.getBaseUrl(). On a fresh install nothing writes that value, so the profile request has no host. The config request made from onCreate stores the git base url instead. I will switch connectWithMode to prefs.getGitBaseUrl(), which matches what the panel's connect already uses. I will also update its doc comment to say where that url comes from. I could have made onCreate also fill the base url, but that duplicates state and would hide the real mismatch.

HomeConnectTest currently seeds prefs.setBaseUrl in setUp, and that masks the bug. Instead I'll only start the test server, leaving nothing stored. In startHome I'll wait until the git base url appears and assert that the base url is still null, so the tests really exercise the fresh-install path. The unreachable-server test has to seed its closed-port address after startHome. Otherwise the home screen's config request would probably overwrite it. It should set the git base url rather than the base url, and then check that the failure toast reads "Failed To Connect !!!".